Every screen test in the app's test suite carries its own private copies of the same small helpers: building an activity from an intent, reading a TextView's text, finding a RecyclerView and laying it out so its rows exist, and tapping a row with a finger. The buyer arrears test has its own set, and the delivery and sales tests have theirs. The copies already differ, for example in list size and in whether they idle the looper after a tap. I want one shared set on the common test base that all screen tests use, so they behave the same way and new tests don't copy them again.

The buyer arrears test currently defines four private static helpers. open builds an activity with Robolectric.buildActivity(...).setup(). text casts a view found on an activity to TextView and reads its text. rows walks a view tree to the first RecyclerView, measures and lays it out at 480 by 800, and returns it. tap sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a row. The row assertions also do the TextView cast inline with row.findViewById. None of this is specific to buyer arrears. The delivery tests' DeliveryScreens has near-identical helpers (open, text, type, tapItem, recycler plus laidOut, and a tap), and the sales tests use SaleScreens.text. So the same code lives in several places and has already drifted.

The fix is to put these helpers on AppTest as protected statics, next to the click helpers that are already there, and delete the local copies. AppTest is the runner base every one of these tests extends, and it already owns click(Activity, int) and waitFor, so it is the natural home. Keeping per-feature helper classes like DeliveryScreens would leave the duplication between features in place. I keep DeliveryScreens only for what is truly delivery-specific, which is building the caller's intent.

A few behaviours change when the shared versions replace the local ones, and I checked each against this test. The shared rows lays the list out at 480 by 1600 instead of 800. The test only reads getChildAt(0) in the statistics list and getChildAt(1) in the windows list, so a taller layout only means more rows exist. The shared tapRow idles the main looper after the up event, which the local tap did not. Right after the tap, the test reads getNextStartedActivityForResult, so idling first can only make sure the click handler has run. For reading text inside a row rather than an activity, I add a View-rooted variant, rowText, so the inline casts for tv_money_buyer_arrears, tv_name and tv_prices go away.

Name clashes need a look. Once open is protected on AppTest, a subclass that declares its own open with a different signature, like SalesDetailListTest's private open(Intent), is an overload, not a conflict. So that test can call the shared two-argument open inside its own. Helpers statically imported from SaleScreens, such as text and giveBack, should give way to the inherited versions, and those imports should be dropped. Other tests that use DeliveryScreens' removed helpers will need to move to the inherited names (rows in place of recycler plus laidOut, tapRow in place of the tap). That still needs a pass over the remaining files.

In this file, the imports for ViewGroup, TextView and Robolectric become unused and should go. RecyclerView, View, Intent and EditText are still used by the remaining test code. The existing click(row) call already resolves to AppTest, so it stays as is.

No new test is needed. The existing buyer arrears tests are the check. They should still find the 200.00 row, start BuyerArrearsInformationActivity with customer_id 901 from the statistics list, show 王农蔬菜销售一部 with 200.00 in the windows list, and read 150.00元 and 0个 on the statistics screen. If all of that passes unchanged using only the inherited helpers, the shared versions are behaving the same for this screen.